On the shop search screen, typing into the search box appends the new results to whatever was listed before instead of replacing it. Pulling down to refresh or up to load more also drops the search text and fetches the unfiltered list. A user who searches "面馆" should see only page 1 of that search, and refresh and paging should stay within the same search.

Today afterTextChanged sets the cancel label and calls GetImage with page 1, the trimmed text and the current order. It never clears list or resets page. GetImage's parser only appends parsed shops, and its comment already expects every caller that restarts from page 1 to clear list first. So each keystroke stacks a fresh page 1 on top of the old rows. The page counter also stays wherever paging left it. The pull-down and pull-up handlers are broken in a second way: they pass "" as the search text. A refresh therefore lists all shops, and load-more fetches the next page of the unfiltered list while the box still shows a query.

The fix is to make the edit handler follow the same rule as the other restart paths: clear list, set page to 1, then request that page. I'm not clearing inside GetImage, because paging depends on it appending. Refresh and load-more will read et_search_txt, trimmed, instead of passing "", so an all-spaces query still becomes "". The comment in GetImage should name all three restart callers.

A test should search a term that has more than one page. It should check that the list is exactly page 1 of that term, that pull-up adds only that term's next page, and that pull-down returns to page 1 of the same term.